The answer-press logic for inspection questions sits in its own action class, but that class no longer matches the view model and interactor it calls, so it cannot be wired in. Tapping an answer should save it through that action and log it to analytics as a saved answer, separate from the click event.

Right now AnswerVariantPressedAction calls viewModel.saveToAmplitude with an isFixInNeeded argument. The view model's saveToAmplitude takes isClickAnswer. The comment next to that call describes fix-flag behaviour that the logging no longer models. The interactor calls are also out of step. setQuestionOrdinaryAnswer and setQuestionCustomAnswer are passed inspectionCategoryId, and the custom one gets answerId. Those parameters are probably now named categoryId and customAnswerId, which I still need to confirm in the interactor. I also want the view model to hand answer presses to this action instead of writing the answer inline. For the action to call viewModel.interactor, the interactor has to become internal.

I keep the flow as it is and only fix the call sites. The view model already logs the tap with isClickAnswer = true before it runs the action. Inside the action, the select branch logs with isClickAnswer = false, before the state changes, so the click and the stored answer show up as two separate events. AllNotActualPressedAction needs the same isClickAnswer rename. A test should check that selecting an ordinary answer and a custom answer reaches the right interactor method with the checklist, category and question ids, and that the select branch logs exactly once with isClickAnswer false.